The generated factory for DeviceViewItemDataFactory is typed against the unclearly named interfaces c_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. It should present the same contract as our other Dagger factories, so the component can wire it normally and readers can tell what it is.

DeviceViewItemDataFactory_Factory implements c_2<DeviceViewItemDataFactory> and holds one a_2<Context>. Its get() resolves that provider and passes the Context to newInstance. As the class comment says, this builds a new DeviceViewItemDataFactory on every call. The static create takes the same a_2<Context>. The behaviour is fine, but the types make this class look different from an ordinary Dagger factory. I will swap the types for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. I will leave get(), newInstance and the new-instance-per-call rule alone.

SettingOperationFactory_Factory in the same package needs the same switch, so the two stay consistent. I also need to check every call site that builds this factory or calls create. They must now pass a Provider<Context>, and anything still passing an a_2 will stop compiling. A test should check two things. First, create wires in the given provider. Second, two get() calls return distinct instances, each built from that provider's Context.